The HTTP client's constructors and the static `get`/`request` helpers take two integer arguments named as timeouts: a TLS handshake timeout and a validation or HTTP timeout. In fact both values are the lowest and highest TLS version minor that the TLS socket will negotiate. Only a comment at the socket creation site says so. Callers reading the signatures will pass millisecond or second values and silently get nonsense TLS version bounds. The parameters and stored state should be named for what they really carry, so the API is honest and hard to misuse.

Right now `HttpConnection` stores two ints in fields called `connectTimeout` and `readTimeout`. Both constructors fill them from parameters named `timeoutTLSHandshake` and `timeoutValidation`. The only place they are used is `new TlsSocket( this.proxy, this.connectTimeout, this.readTimeout, host, port, false, host, getTimeout() )`. A comment there admits that they hold the lowest and highest TLS version minor. The real network timeout reaches the socket separately through `getTimeout()`. So the names are wrong in both places: the values are version bounds, and they are not timeouts at all.

I'm renaming the fields and the constructor parameters to `lowTlsVersion` and `highTlsVersion`. Once the names say what the values are, the explanatory comment is no longer needed and can go. The same misleading names sit in `HttpRequest.get` and `HttpRequest.request` as `tlsHandShakeTimeout` and `httpTimeout`, and those just forward to `HttpConnection`, so I rename them too. Leaving the names as they are and making the comment more prominent wouldn't help anyone reading a signature in an IDE. Wrapping the pair in a new type might be nicer, but it would change every caller's argument list. A pure rename keeps the positional order and types identical, so existing callers compile unchanged.

This is behaviour-preserving. The same two ints still reach `TlsSocket` in the same positions, and `validateServer`, `withCache` and the timeout from `getTimeout()` are untouched. The `UrlConnectionHttpClient` branch of `request` ignores these values either way. The risk is in callers: any call site that actually passes timeout-like numbers, thinking they are timeouts, is probably already buggy and should be checked. I'll grep for callers of `get`, `request` and the constructors to confirm they pass TLS version minors, likely from a context holder. A test should pin down that the low and high values given to `HttpConnection` arrive unchanged as the version bounds on the `TlsSocket`, in that order.